In BigTradesService, the local variable and parameter names in the trade-building and filtering helpers are misleading or break Java naming conventions. A list of trades is called as if it were a hash map keyed by ISIN, and a parameter starts with a capital letter. Readers have to look twice to see what these methods handle. Rename them to say what they hold, with no change in behaviour.

createBigTrades walks the JSON array and looks up each symbol through tradeObjectsService. For every symbol that resolves to a non-null TradeObject it adds a BigTrade. It collects them in an ArrayList named isinDoubleArrayListHashMap. That name suggests a map of ISIN to lists of doubles, which it is not. filterTrades takes a parameter named BigTradesList. The capital first letter makes it read like a type. The method returns that list untouched for non-editable watch lists. Otherwise it builds filteredBigTrades from trades whose TradeObject is in the watch list. The name mismatch is the whole problem here. The logic is fine.

I'm renaming the local to bigTrades and the parameter to bigTradesList. That keeps the camelCase style used elsewhere, such as filteredBigTrades. Both names are local to their methods, so nothing outside the file changes and callers pass arguments by position. The risk is missing a use inside filterTrades, including the early return and the for loop. The compiler would catch any I leave behind. Behaviour must stay identical, so existing tests of the filtering and the non-editable pass-through should still pass with no new test needed.